The authorization source API uses names that hide what they mean. The "default source" check really means the Yixin login, and other sources have similarly vague names. The names should say which login each source is, so token handling reads correctly, without changing behaviour.

In the token manager, two places branch on the token's source. The age check applies only when the source is null or passes OAuthSources.isDefaultSource. Staleness is tested before near-expiry, so an expired token reports 3 rather than 2, and other sources report 0. The refresh path calls requestToken(true, getUserId(), callback) for the same condition and refreshToken for cloud music. "Default" here just means the Yixin source. Now that the shared instances are renamed to YIXIN, CLOUD_MUSIC, URS_QQ and so on, I am switching both checks to isYixin. I am keeping the null-or-Yixin condition exactly as it is. I am not folding null into the predicate, because the null case is a separate, deliberate fallback.

Any other callers of the old predicate also need updating, and I still need to check for them. The tests should pin down the following. A token whose source comes back from fromKey("YIXIN") still gets the age checks and goes through requestToken. A null source behaves the same way. A cloud music token still goes to refreshToken, which depends on identity with the shared CLOUD_MUSIC instance. The expired-before-near-expiry ordering still holds.